The KDoc saying the class reads the first-launch config (firstLaunch.json) from FlipboardManager's config files sits above UrlService, not ConfigLoader. Readers and IDE hover docs attach it to the wrong class. That doc should describe ConfigLoader, and UrlService should keep only its own short-link doc.

Inside UsageTracker there are two stacked doc comments above UrlService. The first describes reading firstLaunch.json, which is ConfigLoader's job. The second is UrlService's real one-line doc about expanding short links. Kotlin only attaches the doc comment closest to a declaration, so the firstLaunch.json text belongs to nothing, and ConfigLoader, which comes next, has no doc at all. Someone probably moved UrlService up between the comment and ConfigLoader.

The fix is to move that block comment so it sits directly above ConfigLoader, keeping its wording. I don't want to merge it into UrlService's comment or delete it, because it is accurate for ConfigLoader. Nothing about behaviour changes: lengthenUrl still returns empty for a null or blank url, and ConfigLoader's init stays as it is. No test is needed. A doc build or IDE hover would confirm that each class now shows the right description.